The shared one-argument callback used by the project details, likes and quiz screens is hard to read and maintain. Its base type, the function interface it implements, and many calls it makes use short, unclear names. Examples are the unit value, the fragment manager type, mutable state, list helpers, dialog showing, and context lookup. A reader cannot tell what the code does without tracing each name. The class should express the same behaviour through the real, recognisable library APIs. It should also agree with neighbouring classes that are being moved onto the same names, so reviews and future fixes in these screens become practical.

Today the callback extends j_2 and implements k_2. Each invoke returns q_2.a as its unit value. Inside the quiz branches it calls quizFragment.h() to get something typed t0_2, and then calls f0(manager, "dialog") on dialog fragments. For strings it calls V() to get a context. Mutable answers and selections are typed h1_2 and y2_2. List work goes through b_2.m, s_2.f2 and a_2.O1. None of these names says what it is. The code that uses them, though, makes the meaning fairly plain. A null check carries the message "getChildFragmentManager(...)". The comment says the dialog goes "onto the fragment's child manager". The state objects take setValue and getValue calls. Nothing here is broken at runtime; the problem is that the class cannot be reasoned about.

I want to map each unclear name to the API it evidently stands for. The base and interface become FunctionReferenceImpl and Function1. The unit value becomes Unit.INSTANCE. h() becomes getChildFragmentManager(), typed FragmentManager. V() becomes requireContext(), and f0 becomes show. Both h1_2 and y2_2 become MutableState, because the code only uses setValue and getValue on them. The list helpers become CollectionsKt.arrayListOf, getOrNull and collectionSizeOrDefault(iterable, 10). The imports for ie.b_2 and kk.a_2 become unused and go away. Other files are moving the same way. ParticipantTypingHandler now types EventParams.handler as Function1, and ContentLambda moves to Lambda, Composer, Unit and RecomposeScopeImplKt. So using the standard names here keeps this class in step with them. The other option would be to keep the short names and add comments. That leaves every call site still opaque and diverges from the neighbours.

The edge I must watch is argument order. s_2.f2 takes the index first and the list second, while getOrNull takes the list first and then the index. I have to swap them, or the quiz question lookup breaks. getOrNull returning null for an out-of-range currentQuestionIndex matches the existing null check on quizQuestionEntity2. The "probably" cases need care too. I am inferring that f2 is a safe indexed get and O1 is a collection-size estimate. Both should be confirmed against their definitions before I rely on the mapping. The same goes for folding two different state types into one MutableState: quizFragment2.hasAnswer and quizOptionEntity2.isSelected must actually be declared with a compatible type, and that still needs a look.

Behaviour has to stay identical. The quiz dialog still goes onto the child manager under the tag "dialog", the same tag the end-of-time dialog uses. The single-image gallery still opens at index 0 with "fragment_tag_gallery". It still does nothing when appComponent.settings.isEnabled() is false. An empty answer string still sets hasAnswer to false, and on the last question the finish state follows it.

Beyond this file, anything that constructs ParticipantLeftHandler or passes it where a k_2 was expected has to accept Function1. Callers of EventParams.handler are already moving that way. Any code still referring to hk.k_2 or j_2 for this class probably needs the same treatment.

A test should pin down a few things. Every arity branch should still return Unit. The quiz question lookup should pick the question at currentQuestionIndex and yield nothing when the index is past the list. The text answer branch should toggle hasAnswer on empty versus non-empty strings, and option selection should flip isSelected. The dialogs should be shown on the child fragment manager with the expected tags. With those in place, the renaming can be shown not to change behaviour.